The 3-D Secure dialog in the payment flow is wired through a generic dispatcher and small helper classes. The payment screen never gets a clear, typed report of what happened: the verification result, an authorization error, or the user backing out. The types the screen expects and the ones the web view client sends also disagree. I want the dialog to report exactly those three outcomes to its host. It should open as a fully expanded sheet. Pressing back or the toolbar's close button should ask for confirmation before cancelling, and a confirmed cancel should be reported to the payment screen.

Right now `ThreedsFragment` extends `dialog.BaseDialogFragment` and keeps a `Dispatcher` for its outcomes. Its behaviour comes from opaque helpers: `DialogShowHandler(this, 0)` as the show listener, `DialogKeyListener()` for keys, `ViewClickHandler(this, 0)` for the toolbar's navigation button, and `setCancelableFlag(false)`. The integer arguments tell me nothing about what each helper does. The binding is an untyped `ViewBindingHolder`, so every access casts `binding.second` or `binding.third`. The dispatcher goes to `ThreedsWebViewClient`. That client reports failures through `onAuthorizationFailed` and success by casting `events.delegate` to `PayPspResultListener`.

The payment activity already overrides `onAuthenticationResult`, `onAuthorizationError` and `onAuthenticationCanceled`. Nothing connects those methods to the dialog in a typed way. The client calls `onAuthorizationFailed`, not `onAuthorizationError`. The activity's result method takes an `AuthenticationStatus` but compares it against `TransactionStatus.SUCCESS`. If the delegate is ever something else, the cast to `PayPspResultListener` only fails at runtime. Cancellation has no clear path back to the activity at all.

I'll declare a small callback interface nested in the fragment. It has three methods matching what the activity already implements, with the result typed as `threedsresult.ReturnParam` and `TransactionStatus`. The fragment exposes a nullable `callback` in place of `dispatcher`, and `ThreedsWebViewClient` takes the same type. I could keep the dispatcher and fix only the names, but that keeps the hidden cast and leaves the contract unchecked by the compiler. For the dialog itself I'll use Material's `BottomSheetDialogFragment`. The binding becomes a `Triple<RelativeLayout, Toolbar, WebView>`, and the views are found with the generic `ViewBindings.findChildViewById`, so the lookups no longer need casts.

The show listener runs after `super.onCreateDialog`, because the dialog only exists then. It looks up `design_bottom_sheet` and sizes it to the display's `heightPixels`. It then sets the behaviour to `STATE_EXPANDED`, so the verification page opens at full height instead of a peek height. I keep `setCancelable(true)` on the dialog and `setCanceledOnTouchOutside(false)`, and I set the fragment's `isCancelable = false`. In `onStart` the key listener handles only back. On `ACTION_UP` it shows the confirmation and consumes the event. On `ACTION_DOWN` it returns true, so the system doesn't dismiss the dialog first. Other keys pass through. The toolbar's navigation button calls the same confirmation. There, "no" dismisses only the alert. "Yes" dismisses the fragment and then calls `onAuthenticationCanceled`.

Some edge cases need care. If the sheet view isn't found, the show listener does nothing. A null `layoutParams` stays null through the safe call. A null callback means outcomes go nowhere, but nothing crashes. `defaultDisplay.getMetrics` is deprecated, so I should check it against the minimum SDK later. The comment in `onStart` still mentions `DialogKeyListener` and will need rewording.

Other files need changes too. The web view client needs the `threedsresult` imports and must call `onAuthorizationError` and the callback's `onAuthenticationResult` directly. The activity should take a `TransactionStatus` and compare it against `SUCCEEDED`. The string resources `threeds_cancel_title`, `threeds_cancel_no` and `threeds_cancel_yes` probably need adding. Tests should check several things. Back down is consumed and back up shows the confirmation. Confirming dismisses the dialog and reports exactly one cancel. Declining reports nothing. The sheet opens expanded. A null URL reaches `onAuthorizationError`.